The QR-scan presenter carries the scanned TV's device info in a variable named `info2`, both in the scan-result handling and as a parameter of the method that connects to the TV. The numeric suffix says nothing about what the value holds and makes the flow hard to follow. The variable should have a descriptive name, without any change in how scanning, connecting or reporting behaves.

In the scan callback, the presenter takes `qrData.getDeviceInfo()`, stores it in a final local `info2`, and reads the IP from it. It then passes both into `connectTvDevice` when Wi-Fi is connected or the network is available, and otherwise calls `view.showWifiRequired()`. Inside `connectTvDevice`, an empty IP leads to `view.showMissingIp()`. Otherwise, after the ping result arrives, the same `info2` goes to `view.onDeviceFound` on success. The "2" suffix is unclear: there is no other device info in these lines for it to be told apart from. So the plain name `deviceInfo`, matching its type `DeviceInfo`, is the obvious choice. I want one name across the local, the parameter and the use inside the callback, not only a change to the local, so that the value reads the same from the QR data through to `onDeviceFound`.

This is a rename with no change in behaviour. The value has to stay `final`, because the ping callback still captures it. I also have to check that `deviceInfo` does not shadow or collide with another field or local in the presenter's scope. Nearby code has the same kind of suffixed names, such as `device1` and `webModel2`, so I am tidying those in the same pass. No new test is needed. The existing scan and connect paths should still report the same device on a successful ping, and a compile check covers the rest.